Serializing a CouponExchangeBean fails whenever it holds a coupon code: it only works while couponCode is null. The wrapper should serialize along with its coupon code, so it can be passed between screens or saved without a NotSerializableException.

CouponExchangeBean implements Serializable, but its nested static class CouponCodeBean does not. The class comment says so plainly: Java serialization succeeds only while couponCode is null. Once a coupon code is present, default serialization walks into a non-serializable field and throws. CouponCodeBean is a plain holder. The comment says its dates and times, such as valid_date_start and used_at, are kept as unparsed strings. That makes it a natural fit for default serialization with no custom writeObject.

I could mark the couponCode field transient, but that silently drops the data the wrapper exists to carry. Switching to Parcelable is a bigger change than the need calls for. So CouponCodeBean gets Serializable too, and I update the class comment to say the held code now serializes with the outer object. It is a static nested class, so no reference to an outer instance comes along. It probably has no non-serializable fields; I should still look over the rest of its fields to confirm they are all strings or primitives. A test should round-trip a CouponExchangeBean with a populated couponCode through ObjectOutputStream and ObjectInputStream and check that the fields come back intact.